The app tests only check that a first start reaches the institute choice. They cannot walk the whole first-run flow to home, and they cannot restart a registered app. What is needed is an end-to-end test of registration through to home, with the bank's accounts and their total checked, plus a test of the next start: unlocking with the app password and logging in. For that, the test driver must be able to tap entries in list screens, restart the app the way a launcher tap does, tell whether a given view is on screen, and compare formatted amounts reliably.

The driver today can launch the app, step through activity starts, list the visible texts, and click a text. It clicks by walking up from the matching TextView until it finds a clickable ancestor. That fails for list rows such as the institute choice. A row inside an AdapterView is usually not clickable itself; the list handles the tap. So the walk either climbs past the row or ends with "not clickable". I want the walk to stop once the view's parent is an AdapterView. If the row is still not clickable there, I call performItemClick on the list with getPositionForView, which is what a real tap does. A clickable child still gets a plain performClick.

Money amounts in German format probably use a no-break space before the euro sign. The tests build their expected string with String.format and a plain space, so texts() should map U+00A0 to an ordinary space before comparing. While settling, I take nextStartedActivityForResult from the top activity's shadow. Robolectric also records that start on the application's shadow. If that copy stays queued, a later check of the application's list would start the activity a second time, so I consume it as well.

For the next-start test I need relaunch(). It pauses, stops and destroys every activity on the stack, then calls App.releaseAll() so the process-level session is dropped, then launches from the launcher again. The persisted state has to survive that, and the tests install an in-memory AndroidKeyStore because Robolectric lacks one. I still need to check that releaseAll does only what a process death would, and nothing more. Tests also need a simple shows(id) check across the activity and its dialogs, so they can tell the PIN login from the approval screen.

The tests should pin down several things. Registration ends on MainActivity showing every account name and balance plus the formatted total. A relaunch leads to the lanbevo unlock screen and then back to home with the accounts. Tapping an institute row actually opens RegistrierungActivity.